The tutorial dialog that walks users through the three pages does not open at its designed width of 260sdp. It should always appear at that full width, so the pages and their button fit and look as designed, and a test should catch the dialog shrinking again.

The fragment's card is inflated without a parent. A layout_width on the outermost element of that layout is therefore dropped, and the dialog falls back to whatever default width the window gives it. The existing BottomSheetFragmentTest only checks that the button steps through the pages of TutorialPagerAdapter and then closes the dialog, so it never noticed this. I could pass a parent to inflate or force the window size in code. Moving the width onto an inner layout beneath the root is simpler, because that layout keeps its params however the card is inflated. The layout file probably needs that change, and it still needs a look.

The test should pin the width after ShadowLooper.idleMainLooper() has run. It compares root.getWidth() with getDimensionPixelSize of com.intuit.sdp.R.dimen._260sdp, which uses the same rounding as the layout. The class comment should also mention that width.